When I long-press an app icon in the app drawer and drag it onto another cell, the icons make way and the new order shows. After the launcher restarts, though, the drawer can come back in the old order: the manual arrangement is not reliably kept. Dragging an icon to a new cell should switch the drawer to manual ordering, save every app's new position, and bring back exactly that order on the next start. Without this, rearranging the drawer by hand can be lost, which makes manual ordering feel broken.

On every load, AppListLoaderThread sorts the apps and numbers them in list order only while the "firstappdatabase" preference is still true. That flag is then cleared, so the numbering runs once. If the model reloads before that first numbering has been written to the allapplications rows, the flag is already false. No app ever gets a stored position after that. A drag then has nothing sensible to renumber or save against, so the manual order is probably lost on restart. That fits the symptom: the drag looks right on screen but does not survive.

I would rather not rework the flag's lifecycle or move when it is cleared. I can widen the condition instead, so the numbering pass also runs when no app in the list has a stored position yet. AppsCustomizePagedView.findLastAppInfo(this.apps) looks like the natural check, since the new comment relies on it returning null in that case. I still need to confirm it really returns null only when no app carries a position, and not, say, for an empty list in some other sense. This keeps the once-only behaviour when positions exist, so a user's saved manual order is never overwritten. It only repairs the state where every app is unnumbered. An empty app list also falls into this case, but numbering nothing should be harmless.

The test has to drive a real drag through the DragLayer. Touch mode must be set so that the long click begins a drag. Then I send a down event at Delta's centre, long-click its icon, and move to Alpha's centre. The reorder alarm reads the wall clock and fires after the finger rests 300 ms, so the test needs a real sleep longer than that before settling and lifting. After the drop, LauncherPrefs.isManually should be true and the drawer titles should read Delta, Alpha, Bravo, Charlie.

Positions are written on a separate thread, so the test polls the content resolver at AllAppsContract.allAppsNotifyUri a bounded number of times, settling between reads. Then it asserts that Delta's stored position is 0 and Alpha's is 1. It needs a small helper that scans the rows by title and returns -1 when no row matches. Finally, starting a fresh Launcher must show the same order, which is the behaviour the user actually cares about.